Several test classes each repeat the same setup to make background work run immediately, so that its results reach the views once the looper idles. A new test that forgets this line can behave inconsistently. Every test that prepares the shared test storage should get this behaviour automatically.

Right now PlayerTest, VideoListsTest and MainVaultTest each call TestStorage.setUp() in their @Before and then call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) themselves. Two of them carry a comment explaining it. PlayerTest has the call with no comment. Any test class that uses TestStorage but skips this line gets the default paused executor, so background tasks would probably not finish before assertions. That duplication is easy to get wrong.

Since all three already begin with TestStorage.setUp(), I'll move the override and its comment into that method, just before the media content provider is registered. Then I'll delete the per-test call and the now-unused import from PlayerTest and the other two classes. A JUnit rule or a base class would also work, but TestStorage.setUp() is already the common entry point, so it is the smallest change. Any other callers of TestStorage.setUp() will pick up the override too, and I still need to check that none of them rely on the paused executor. The existing tests should pass unchanged, which shows the behaviour is the same.